Some POI badges in the recommendation rows are not tied to any specific recommended place. The badge callback type cannot express that, because it requires a non-null entity. The recommendation list should also be updated through the adapter's submission path rather than by replacing the whole list each time. That way these rows stay consistent with the rest of the POI details screen.

PoiRecommendViewHolder takes a poiBadgeClickListener typed (PoiRecommendEntity, InlineIcon) -> Unit. PoiDetailsAdapter declares its own lateinit poiBadgeClickListener with a non-null item, and that adapter listener is probably what gets passed in. I am widening both to a nullable PoiRecommendEntity. That lets a badge click arrive without an entity, and the adapter's type has to accept a null entity for the holder to be constructed with it. The same nullability relaxation is happening for onPostPreviewClickListener's expireToken, so this fits a broader pass.

In bind, the holder currently calls adapter.setItems with the mapped PoiRecommendItem list. I am switching that to submitItems. The inner adapter's class needs a look to confirm that submitItems exists there and that it diffs rather than wholesale replaces. Each PoiRecommendItem still wraps both callbacks. Callers of the badge listener, probably in the fragment's bindAdapterCallbacks, now have to handle a null entity. A test should check that a badge click with no entity reaches the listener with null, and that rebinding with a new list updates the rows.